The bookmarks, favorites and history fragments hold their RecyclerView adapters in local variables named `cc`. Bookmarks also names its song list `noBook`. These names say nothing about what the variables hold, so the code is harder to read than it should be. The same variables should get descriptive names, used the same way in all three fragments. Behavior must not change at all.

In FragmentBookmarks, onCreateView queries `db.songDao().allBookmarks` into `noBook`, wraps it in an `AdapterSongList` named `cc`, and attaches that to the recycler view. The swipe-refresh completion callback and onResume both replace `cc.songs` with a fresh `allBookmarks` query and call `notifyDataSetChanged`. `noBook` reads like "no bookmarks", which is the opposite of what it holds. `cc` is unclear. FragmentFavorites and FragmentHistory use `cc` the same way, and Favorites already calls its list `songs`. So I'll rename to `songs` and `adapter` in all three for consistency. I'm not pulling the repeated refresh logic into a shared helper, because that would be a structural change and this is meant to be a pure rename.

Naming a local `adapter` inside a Fragment is fine, since Fragment has no `adapter` member to shadow. Inside the refresh lambda, `adapter` resolves to the captured local, just as `cc` did. Favorites keeps its `!!` cast and its sort-by-title in onResume. History keeps `updateData`. No tests need to change. Existing tests, or a manual check that refresh and resume still reload the lists, should keep passing as they are.